Renaming a custom function in a report should work like renaming a formula, SQL expression or parameter. It should fail cleanly when the function is missing or the new name is taken, and it should be undoable. Today the custom-function rename command is typed against the wrong kind of field definition, so it no longer fits the shared rename machinery or the field manager's lookups.

ChangeCustomFunctionNameCommand extends FormulaCommandBase parameterized with FormulaDefinition, and its findField and renameField use that type. The lookup, though, is getFieldManager().findCustomFunction, which returns CustomFunctionField. The generic base keeps the found field as T and hands it back to renameField on execute and on restoreState for undo. The likely cause is that CustomFunctionField does not sit under FormulaDefinition in the way the command assumes. FieldDefinition looks like the common type. So I parameterize the base with FieldDefinition and change both overrides to match. I keep the cast to CustomFunctionField before calling renameCustomFunction on the report definition, because that method needs the concrete type.

I could parameterize with CustomFunctionField directly and drop the cast. I should still check what type the sibling rename commands use and keep this one in line with them.

A test should check these cases. Executing renames the function and undo restores the old name. An unknown old name raises the CustomFunctionField "NotFound" error. A clash with another function raises "NameIsDuplicate". A rename that only changes case is not treated as a duplicate.